The view binding classes, including the saved-rides bottom sheet menu binding, look up their layouts and view ids through com.seltezo.esrandroid.AppResources instead of the app's generated resource class, com.seltezo.esrandroid.R. Every binding should resolve its layout and child ids from R, the same way the rest of the app refers to resources. That gives one place where resource ids come from, and the bindings always match what the resource compiler generates for these layouts. Inflate and bind should keep working as they do now.

Right now BottomSheetSavedRidesMenuBinding inflates AppResources.layout.bottomsheet_savedrides_menu with attachToParent false and adds the root itself when asked. In bind it runs a labelled missingId block. Each lookup stores AppResources.id.* in id before calling ViewBindings.findChildViewById, and it breaks out on the first null. The ids checked are bottomsheet_add_to_map, bottomsheet_delete, bottomsheet_download_ride, bottomsheet_remove, bottomsheet_share, bottomsheet_upload, upload_status and upload_status_spacer. So everything depends on AppResources exposing the same nested layout and id holders as R. I can't tell from here how AppResources is kept in step with R, and it probably needs a look.

The fix is to import com.seltezo.esrandroid.R and use R.layout and R.id in its place. The field names stay exactly the same. I'll do this across every binding class, not only this one: WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding, ActivityGamingWinnersBinding and the rest. A half-done switch would leave two sources of ids, which is the thing I'm trying to remove. I'm not adding any mapping layer or accessor. The bindings should name R directly, like any generated binding would. Control flow stays as it is: the parent.addView behaviour when attachToParent is true, the break-with-id pattern, and the typed lookups that throw ClassCastException on a class mismatch, with upload_status_spacer taken as a plain View.

There is one edge case to watch. Each resource name used here has to exist in R under exactly the same spelling, including the mixed-case ones elsewhere such as compose_route_recyclerView, backButton and winnersList. If any name differs, it won't compile, and I'd rather catch that than hide it. I also need to check the rest of the project for remaining uses of AppResources. If nothing else depends on it once the bindings are switched, it can probably go in a later step.

For tests, inflating each binding with a real inflater and calling bind should give non-null fields with no exception. For this menu, removing one view, for example upload_status, should produce the missing-view error that names the R.id resource, confirming that id still records the first missing view. The compile itself pins down that every R reference resolves.